In HomeFragment, the three permission-request methods (file, picture and video) each store the fragment's activity in a local variable explicitly typed as FragmentActivity before handing it to the storage permission helper. That variable and the extra import it needs do nothing useful. The calls should pass the activity directly, so the methods read more cleanly and the file drops an unneeded import. Permission behaviour must stay exactly the same.

Right now requestFilePermission, requestPicPermission and requestVideoPermission each call requireActivity(), assign the result to a local `activity: FragmentActivity`, and then pass that local into StoragePermissionHelper.requestStoragePermission along with a callback lambda. Each callback forwards allGranted, grantedList and deniedList to the matching onFilePermissionResult, onPicPermissionResult or onVideoPermissionResult. The local is used exactly once in each method. Its explicit type is the only reason the FragmentActivity import exists. requestPicPermission also has a stray blank line after the assignment.

I will inline requireActivity() straight into each call and delete the import. The argument is evaluated at the same moment as before, so the timing of requireActivity() does not change. It still throws if the fragment is detached, just as it does today. The argument's type also stays the same, since requireActivity() already returns a FragmentActivity. The helper's overload resolution should therefore not change, though I should confirm that the helper's signature does not rely on some other inferred type. Nothing else in this file should need the import; the build will show that. A behavioural test has little to catch here. What matters is that the project compiles and that each of the three requests still sends its result to the right handler.